Several delete-related names across the API layer are misspelled "Delect" or "delect", for example the notify-id parameter class, the notice and report delete calls, and their use cases. The typo makes the code harder to search and read. Everything should be spelled "delete", with behaviour unchanged.

In IMainServices, deleteSysNotify already has the right method name, but it takes a DelectNotifyIdParam body, and the file imports that misspelled class. The cause is a typo that has spread through the codebase. The same misspelling shows up in delectNotice in INoticeService, in delectReport in IReportService, in the matching Api wrappers, in DelectReportUseCase and DelectNoticeUseCase, and in ReportDetailPresenter's executeDelectReport. A rename is the whole fix. The endpoint paths, headers and payload field (ids) stay the same, so the server sees no difference.

The risk is a missed call site, which would break the compile. So I rename the Java param class together with every import and usage: SysNotifyListPresenter, DeleteNotifyUseCase, the Api wrappers, and this interface. executeDelectReport is public, so any view that calls it, and any code that constructs DelectNoticeUseCase, still needs a look. A compile plus a search for "Delect" and "delect" pins it down. Any existing delete test should pass unchanged.